In the CHM reader class, two local variables have poor names: the control header is built in a variable called `t`, and the quick reference header variable is misspelled `qrHeder`. This makes the parsing code harder to read and search. The names should say what they hold and be spelled correctly, with no change in behaviour.

In the first parsing part, the code seeks to the first header pointer's offset and builds a ControlHeader in a local named `t`. It skips bytes, reads `directoryOffset`, and assigns the object to `this.controlHeader`. In the quick-ref loop, the QuickRefHeader local is spelled `qrHeder`. Its `refLength` is set from `readInt()` and it is stored on `this.quickRef.quickRefHeader`. Both names are only local, so I can rename them to `control` and `qrHeader` without touching any field, signature, or other class.

There is no logic to change. The reads, the skips, the `v == 0` break, and the log message all stay as they are. The log text still says "QickRefLength" and I will leave it alone, because changing output is outside a pure rename. I need to update every use inside each scope and check that `control` does not shadow or clash with another local or field in that method. No new test is needed. Existing parsing of a sample CHM file should give the same controlHeader and quickRef values as before.